The finalize screen's view model does not line up with the code around it. The finalize fragment and its layout reach it under names like events, tasks, mapper, attachmentStore and uploader. The view model offers none of these. It holds its subscriptions in a container of unclear type, and its setup hook does not match the base class hook that the gallery view model now uses. The view model should work with the finalize screen and the shared lifecycle. It should still stop its loading subscription when cleared, so the screen builds and behaves as before.

Today AttachmentsViewModel keeps its subscriptions in an s9.a_2 built with the argument 0. In onCleared it calls c() on that container, and it adds the loading subscription with b(). Its setup override is named subscribe(), and it routes taskEvents.loading through Threading.observeWithSchedulers. The finalize fragment uses viewModel.events, viewModel.tasks, viewModel.mapper, viewModel.attachmentStore and viewModel.uploader, and the class exposes none of these names. The fields it does have are taskEvents, attachmentDomain, compressor and store. The fragment itself now holds an io.reactivex CompositeDisposable. GalleryViewModel is moving to CompositeDisposable, setupViews() and onCleared() with clear(). The two view models should follow the same lifecycle contract.

I will switch the container to io.reactivex.disposables.CompositeDisposable. onCleared will call clear(), matching what GalleryViewModel does. I pick clear() over dispose() because clear() leaves the container usable. setupViews() can then add to it again without the new subscription being disposed the moment it is added. I rename subscribe() to setupViews() so it overrides the base hook the gallery side now uses. I also need to check that StateFragment really declares setupViews, or @Override will fail. The scheduler helper becomes RxExtensions.applySchedulers, the same helper the gallery view model uses. The null check through ji.a_2.g stays where it is.

For the names the screen expects, I will add public fields that point at what the constructor already receives. I could rename the existing fields, but other code probably still reads taskEvents, attachmentDomain and store. Aliases keep those readers working and still give the fragment what it asks for. The mapping is as follows. events and stateStore both point at the same Store. counter points at the ItemHolder passed in as attachmentEvents. tasks points at taskEvents, attachmentStore at attachmentDomain, uploader at the Compressor, and mapper at the TasksMapper. actions exposes the base class's stateLiveData as LiveData of ScreenEffect. That works only if stateLiveData is already set up when the field initialiser runs, right after super(). I should confirm this in StateFragment. The fragment also calls saveTasks, processAndUpload, publishTaskGalleries and find on these objects, and it posts ScreenState values into the store. Those methods and types live in other classes and need checking there.

There are a few edge cases. events and stateStore are the same object, so a post through either one reaches the single store. That store still starts with ScreenEffect.Idle and uses the same reducer. Calling setupViews() twice still adds a second observer, and the class comment already says so. I am not changing that here. Because onCleared only clears this view model's own container, TaskDomain's subscriptions are left alone, just as the existing comment says.

A test should pin down several things. After setupViews(), a value emitted on taskEvents.loading reaches the connection-state observer through the schedulers that were passed in. After onCleared(), the subscription is disposed and later emissions are ignored. Each alias returns the exact instance passed to the constructor, and events and stateStore are the same store. The store's first state is Idle. A second test could call setupViews() after onCleared() and check that the new subscription is active, since that depends on using clear() and not dispose().